When an ongoing order that carries a coupon is completed, the order detail screen shows a bare system alert. It has a fixed message, a "view" button and a cancel button, and nothing about the coupon the user was actually given. The app already has a coupon award dialog meant for this moment, but nothing shows it. Inside that dialog both buttons only close it, so the user's choice is lost. The award should name the coupon and its discount. "View coupons" should open the coupon page, and closing the award should lead on to the order review.

Today, handling `OrderCoupon` in the ongoing order detail fragment builds an `AlertDialog` with `R.string.order_center_coupon` and two buttons. The positive button calls `goCouponPage()` and the negative calls `onCouponDismiss()`, which runs `viewModel.reviewOrder()`. The event carries `event.coupon`, but the alert ignores it. `CouponAwardDialog` exists, but its `companion object` is empty, and its content wires both `onconfirm` and `ondismiss` to `::dismiss`. Even if something showed it, it could not report which choice the user made. `CouponAwardCallback` already distinguishes mode 0 (accept) from other modes (close). It looks up the parent fragment, but it targets a listener type with `onAccepted`/`onClosed` that this fragment does not implement.

I want the award dialog to carry the choice back to the fragment that showed it. I'll add a small `CouponCallbacks` interface holding `goCouponPage()` and `onCouponDismiss()`. The fragment already has both methods, so it only needs to implement the interface and mark them `override`. `CouponAwardCallback` then uses `getParentFragment()` and that interface, and calls `dismiss()` whichever button was pressed. The dialog's content routes confirm to mode 0 and dismiss to mode 1, each in a lambda kept with `remember(this)` so recomposition keeps one callback per instance. A `show(fragmentManager, couponData)` helper on the companion sets the argument and shows the dialog. For that, `couponData` becomes a writable `var` on the `ArgumentDelegate`. The fragment passes `childFragmentManager`, so the parent-fragment lookup finds it.

I prefer a parent-fragment interface to lambdas passed into the dialog because lambdas would not survive the dialog being recreated. Lambdas would also miss the cast pattern `CouponAwardCallback` already uses. One edge case: if the parent does not implement the interface, the dialog still closes and simply tells no one. The content composable shows the notice, the coupon's name, the discount through `coupon_discount_amount_format`, a Close action and "View coupons". The dialog's imports also need adjusting to the `ComposeDialogSettings` options type, exposed as an `options` property.

A test in the order centre activity should give an accepted order a coupon, complete it, and see the coupon name and "10 off" appear. It should then press Close, see the review labels (e.g. "Friendly") appear, and confirm the award text is gone. That pins the dismiss path through to `reviewOrder()`.